In the credits history screen, the field that holds the selected tab (0 for earned entries, 1 for spent ones) is called `countSubject`. The name suggests a counter, which misleads anyone reading or changing the tab filtering. It should carry a name that says it holds the selected tab.

In `HistoryActivity`, `countSubject` is a `BehaviorSubject<Integer>` that starts at 0. Its doc comment already says it is the selected tab. `selectTab` pushes the tab index into it and flips the earned and spent indicators. Nothing in that flow counts anything, so the name is simply wrong. I'll rename it to `tabSubject`. That matches both the comment and the method that feeds it, and it needs no wrapper or change in behaviour. The type, the default of 0, and the order of calls in `selectTab` all stay the same.

The field is public, so other classes read it. `ActivityCallbacks` reads its value for every history item to choose earned or spent entries, and that access needs the new name too. Other code, including any binding layouts, may still refer to `countSubject`, so I need to search the project before building. A test should confirm that `selectTab(1)` leaves `tabSubject` at 1 and that the list then shows only the spent entries.